The method `newVideoAvailableForDownload` on `TransmissionManagerIntf` names its argument `videoID`. What callers actually pass is a conversation identifier, so the name misleads anyone reading or calling the API. The parameter should be named for what it really carries.

The abstract method and its proxy override on `TransmissionManagerIntf` both take a single String called `videoID`. The proxy asserts the object isn't destroyed and forwards that String to `native_newVideoAvailableForDownload` along with `nativeRef`. The doc comment says the call happens when a video is in the DB ready for download. The value, though, identifies a conversation, so the Java signature misdescribes the contract. I'm renaming the parameter to `conversationID` in the abstract declaration, the override, and the private native declaration.

This is purely a rename. The type, the arity and the JNI method name stay the same, so the native binding should still resolve and no caller has to change. Since this file looks like interface-definition output, the source definition and the native-side names should probably be renamed too, or the next regeneration will bring `videoID` back. That still needs a look. No behavioural test applies beyond confirming that the build and the existing download-notification path still work.